The file-share message classes are being renamed to follow the project's KFS naming. The init handler still refers to the old names for the init request and the string-pair reply, so the server side no longer builds against the renamed message package. The handler needs to use the current message types again. Behaviour must stay as it is: shared folders are registered only for a proper init request, and the version string is always sent back in the reply.

Today InitHandler gets the request data from the context. If it is a PairStringData, it registers the node's folders with fileIO, using the entries from the server storage. Otherwise it logs an invalid object under "KFSRequestInit". Either way it then sends a StringPairMessage holding the packet id and the module's version string. A null request gets packet id -1. The message package now exposes the init request as KFSInfoMessage and the reply as KFSStringPairMessage. The old imports therefore no longer resolve.

This is a mechanical rename, so I swap the two imports, the instanceof check and the reply constructor. I also update the comments so they do not name types that no longer exist. I keep the null check next to the instanceof, even though instanceof already rejects null, to stay close to the current code. I do not touch the packet-id logic or the debug logging. The constructor arguments stay the same: packet id, version string, and an empty second string. I am assuming KFSStringPairMessage takes them in the same order, which I still need to check. I also need to confirm that the client sends a KFSInfoMessage for init. If it does not, the folders would silently never be registered.

Other classes go through the same renames, such as KFSOperation, KFSStatusMessage, PathTokens and FSSearchFilter, so any remaining references elsewhere must be moved as well. A test should cover three cases. A KFSInfoMessage request registers folders and gets a KFSStringPairMessage reply with its own packet id and the version string. Any other data type is logged as invalid and still gets a reply. A null request gets a reply with packet id -1.